The widget class called VideoItem is misnamed. It is a general panel showing a title, an image fetched in the background, a description and an icon, and it appears in detail screens and episode slides, not only for video. The name should describe what it is, so readers stop assuming video-only behaviour.

In SelectorTask, while the slide show is in state 1, the task checks whether the current component is a VideoItem. If it is, the task casts it and calls isLoaded(). Until loading finishes, the auto-advance delay counts from the end of loading. This logic is sound. The problem is the type name: the class is really a title/image/description panel with an icon, and MediaDetailScreen and EpisodeListScreen use it as such. I'm renaming the class to InfoPanel across every reference rather than adding a subclass or alias. An alias would leave two names for one concept, and the class is final anyway.

This file only needs the instanceof check, the cast, the local variable (now infoPanel) and the leading comment updated. The behaviour must stay identical. A test should pin that a slide whose current component is still loading does not advance, and that a loaded panel advances once the delay has passed. Other references in SlideShow, ListPanel, MidletDriver and the screens need the same update or the build breaks. MidletDriver still writes "item=video" to its output, so that label should stay stable.